The Wi-Fi location screen's result handler no longer matches the screen and the password dialog it drives. It refers to a list view, a map fragment property and dialog fields by names and shapes the screen and the dialog no longer have. It also cannot reach the screen's state. Meanwhile the screen observes its Wi-Fi list but discards each update, so scanned networks never appear. Scanned networks should show on this screen with the connected one marked. Tapping a network should still ask for its password, and a location fix should still place a marker.

The callback branches on an action code. Code 0 takes the scanned list. It shows or hides the recycler, collapses networks that share an ssid, records the connected ssid and marks the matching entry selected. Code 1 places a location marker through the map fragment. The tap path opens a `PasswordInputDialog`, and its result comes back through code 2. The problem is that the callback uses `rvListWifi`, but the binding the activity builds names its recycler `rvWifi`. It also calls `mapFragment!!` on a property declared `lateinit` and non-null, and it sets `nameWifi` and `callback` on the dialog, which probably now expose `text` and `onConfirm` instead. The activity also keeps `mapFragment`, `currentSsid`, `resultLauncher`, `wifiModel` and the adapter private, so an outside class cannot touch them.

My plan is to rename the call sites to match. I'll drop the `!!` and let the lateinit read carry the same "must be set first" rule. I'll call `currentSsid(activity.applicationContext)` the same way the list screen's handler now does, rather than passing the activity. On the activity side I'll make those members internal and have the `wifiList` observer hand each update to `WifiActivityCallback(this, 0)`, instead of writing a second copy of the list logic inside the activity.

The edge cases stay the same. An empty list hides the recycler. A null connected ssid leaves nothing selected. A location that arrives before `mapFragment` is assigned still throws. Tests should check these things. A non-empty update shows `rvWifi`. Duplicate ssids appear once, and only the connected one is selected. An empty update hides the list. Tapping an unconnected network opens the dialog with its ssid as text, and confirming routes the password into action 2.